The world favorite list picker asks the API client whether the user is subscribed. Subscription status now belongs to a dedicated subscription component, so the picker should read it from there. This keeps it consistent with the rest of the app.

When the picker loads a page of favorite lists, it calls into WorldManager with a fixed value of 6, the page size, the refresh flag, the result of ApiClient.isSubscribed() and the count of lists already loaded. The callback then appends the results to loadedLists. The subscription flag is the only thing that depends on ApiClient here. Since subscription state is moving out of the API client, this call site needs to follow it. If it stays, the picker probably depends on a method that is going away or being rerouted.

I'll switch the import from subscription.ApiClient to subscription.SubscriptionManager and pass SubscriptionManager.hasSubscription() in the same argument position. The paging arguments and the callback stay as they are. Other callers of ApiClient.isSubscribed() probably need the same switch, and I still need to check them. A test should confirm that the picker passes the same subscription flag to WorldManager as before.